Variant can be written to and read from a Parcel, but it cannot be built from the catalog JSON on its own, so each caller has to assemble one by hand. Callers also work out for themselves whether an OPBP or OPBC bundle option applies and what the original price is. We want a Variant, or a list of them, built straight from a JSON object or array, with the same defaults and fallbacks everywhere. Those bundle flags and the original price should be available on the model itself. Parcel restore must keep working now that the nested product types are parcelized.

Today Variant is a hand-written Parcelable. Its CREATOR.createFromParcel reads the optional coupon data, each nullable bundle option, and each nested product bundle by calling the companion CREATOR of CouponData, BundleOptions and ProductBundle. Each optional value has a presence int in front of it, and an options element is decoded only when its flag is non-zero, so null entries come back in the same positions. Those nested types are moving to generated parcelization, and once they do, their CREATOR is probably no longer visible from Kotlin source. That would break this read path.

For the read path I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() rather than write those nested fields out by hand. That keeps the existing byte order and presence flags exactly as they are. Only the way each creator is found changes, so writeToParcel and createFromParcel stay in step. Reading the nested fields one by one here would copy layout knowledge that belongs to those classes.

For construction from JSON I'll put a JSONObject.toVariant and a nullable JSONArray.toVariants next to the model, so all callers share one mapping. A null array gives an empty list, not null. Several fields need care. sku falls back to variant_sku when sku is missing or empty. price, quantity, bundle_savings, review_count and review_rating default to zero. isOrderable defaults to true. pricePerUom falls back to sale_per_uom. shippingStatus uses optString so it is never null, which matches the non-null readString on the parcel side. isItemRestricted is true when either the ammo flag or the non-exportable vendor flag is set. bundle_items is an array of arrays, so I map each inner array to product bundles. isFinalDeal looks in properties for is_final_sale with value 1. isPaypalRestricted looks for one specific string in variant_flags. variantSpecifications keeps only filterable, non-virtual specs and folds them into an HTML string of bold names and values. dateAdded passes through clearNA and then DateUtils.formatVariantDate.

The derived properties isOpbpApplied, isOpbcApplied and originalPrice all read the same options list. That list can hold null entries, so each drops nulls before it looks up by name. originalPrice takes the OPBP value first and the OPBC value only when OPBP is absent or its value is null. I'm making them computed getters, not constructor fields, so they add nothing to the parcel format and can't disagree with options.

This depends on helpers I still need to check exist with matching signatures: toDiscount, toSpecification, toCouponData, toBundleOptions, toWishlistPurchases, toProductBundle, toVariantSpecification, toVariantDeal, and findByName on a list of BundleOptions. The module also needs the parcelize plugin enabled. Elsewhere, ProductInfo is being consolidated with its Room annotations, and the GridProduct and ProductInfo parsers are switching to renamed properties. Any caller that used the old names, or that built Variants by hand, needs a look.

Tests should pin down several things:
- a parcel round trip with coupon data both present and absent, options containing nulls at known positions, and nested bundle lists, with equality afterwards;
- JSON parsing that checks the sku fallback on an empty sku;
- a null array giving an empty list;
- the pricePerUom fallback;
- the final-sale and PayPal flags;
- the exact variantSpecifications HTML string;
- originalPrice choosing OPBP over OPBC, and null when neither option is present.